Swapping two photos in the collage editor by long-pressing one and dropping it on another is only checked for the two slots' images and tags. Nobody checks that the swap reaches the shared list of selected photos. Nobody checks that it survives switching to another layout. Nobody checks that editing a slot after a swap keeps both photos in their new places. A drop that did not start from a slot should change nothing, and that is not checked either. I want these behaviours covered in every layout for two to nine photos, so a swap can never silently revert or lose a photo.

The existing `aLongPressDragSwapsTwoPhotos` test does the whole drag inline. It long-clicks slot 1 and reads slot 2's position in the window. It then sends DRAG_STARTED, DROP and DRAG_ENDED through the decor view's `ViewRootImpl` at the centre of slot 2, idling the main looper after each event. It then asserts that the drawables and the `Uri` tags traded places. It never looks at `ImagePickerActivity.mSelectedImages`. That list is probably the source the activity rebuilds from when a layout button is pressed or an edited photo comes back. So a swap that only moved views and tags would pass this test while being undone by the next layout change or edit.

I want to run the same drag many times, across every layout, so I'll pull the event sequence into a private `drag(from, to)` helper. The helper idles the looper before the long press. After a layout button is clicked, the new fragment's views may not be laid out yet. Without that idle, `getLocationInWindow` and `getWidth` could give a drop point that misses the target slot. The single-test path keeps working the same way through the helper.

In the first test I'll extend the assertions. After the swap, `mSelectedImages` must equal the three slot tags in order. Clicking the second child of `ll_Layouts` must then still leave photo 1 in slot 1. That pins the swap to the data the layout switch reads from, not only to the views that were on screen.

The broader test loops n from 2 to 9. For each n it opens a collage with positions 0..n-1 through `Photos.openCollage`. That first needs extra images photo3 through photo8 written, since the fixture probably only provides the first three. For each layout count in `LayoutsTest.COUNTS[n - 1]`, it clicks that layout button and records the expected list with the first two entries swapped. It then drags slot 1 onto slot 2. Next it dispatches a bare ACTION_DROP straight on slot 1, with no drag having started from a slot. That must not disturb anything. If the drop handler assumed a local drag state, this is the edge case that would expose it. I'd check the handler's guard while writing this.

Then it simulates an edit of slot 1. It clicks the slot and sets `CollageEditingActivity.selectedUri` to a unique edited URI. It sets `isChanged` to true and feeds RESULT_OK back for the next started activity. Slot 1's expected entry becomes the edited URI, and slot 2 must still hold the photo that moved there. The assertion compares `mSelectedImages` to the expected list, with the collage fragment's class name as the message, so a failure names the layout. It then checks every slot's tag. I look up `iv_Image1`..`iv_Imagen` by reflection on `R.id` because the count varies per layout.

Both drag tests need LEGACY graphics, because a drag needs a shadow surface that NATIVE mode doesn't provide. I'll mark the new test the same way. I'll add the imports for `Activity` and for the list utilities. No production code should need to change for this. If any assertion fails, that points at the swap or edit path in the activity, and I'd look there next.